The Robolectric UI tests for events, polls and forms press buttons by calling performClick() directly on views. That goes straight to the click listener, so a test can pass even when a real user could not reach the control: it might be hidden, disabled, covered, or not yet laid out. The tests should press each control the way a user's tap would, through the shared chat test support that some tests already use for row taps. Then a screen that is broken for users also fails its test, and every suite presses buttons the same way.

Today the event test presses the add-event FAB, and the date field inside pickDateAndTime, by calling performClick() on the view. This happens both in the happy path and in the validation test, where I tap the FAB repeatedly to hit each error: missing name, missing date, missing description. performClick() skips everything a real touch goes through. The poll test already uses ChatTestSupport.tap for row taps (rootLayout), so the helper exists and that pattern is established. My aim is to use it for every press in these suites. I should still check exactly what tap does before relying on it, probably a dispatched touch that respects visibility and enabled state.

I choose the shared helper over a local wrapper or keeping performClick(). One helper means one place to make tapping stricter, and every test gets the stricter behaviour. Its package is chat, so files outside it need the import, as the form screens helper does. The edge case I care about is the validation test: the FAB must stay tappable after each error, and the add screen must not finish until the description is filled in. If a tap no longer reaches the listener, the error assertions show it right away. The same holds for the date field, which has to open the DatePickerDialog when tapped.

In the poll test, switching to real taps surfaces a timing problem. The voter list for A's own option redraws its rows, and that can drop a tap made too early. So before tapping Park I wait for the voter names to appear, and I get rows by index instead of keeping a stale list. The tests should still assert the same outcomes, with only the way of pressing changed.